The JSON request initializer fails to build: its `initialize` override calls the parent's setup, which can throw a checked `IOException`, but the override neither handles nor declares it. It should compile again and let request-setup I/O failures reach the caller intact.

Right now `JsonRequestInitializer.initialize` is final. It calls `super.initialize(systemInstructionInstance)` first for the common API key and parameter setup, then runs the JSON-specific hook, which rejects any request that is not a JsonRequest. The parent's `initialize` in `CommonGoogleClientRequestInitializer` probably declares `IOException`. Our override has no `throws` clause, so that checked exception has nowhere to go and the code does not compile. An override may declare the same checked exception as the method it overrides, so adding `throws IOException` matches the parent's contract. I prefer that to catching the exception and wrapping it in an unchecked one, because wrapping would hide real setup failures from callers that already expect `IOException` from the parent.

Because the method is final, subclasses cannot override it, so they need no changes. Any code that calls `initialize` directly through this type now has to handle or declare `IOException`. Those callers still need a look, and some of them probably change alongside this. A test should check two things. First, that an `IOException` thrown during the parent's setup reaches the caller unchanged. Second, that a request which is not a JsonRequest still fails the same way as before.